The message classes name their builder base class in two different ways. Some use the bare name GeneratedBuilder and others use GeneratedMessage.GeneratedBuilder. This makes the code inconsistent and ties it to a name the base message type no longer offers under that spelling. Every message and nested-message builder, including those in Pose (Classification, Detail, Landmark, BoundingBox and Pose itself), should extend GeneratedMessage.Builder in the same qualified form. Each builder should still be created from its message's default instance. The project must compile and behave as before.

Each builder in Pose is a private-constructor static nested class. It passes its message's default instance to the base builder's constructor. At the moment those builders extend the unqualified GeneratedBuilder. That probably resolves because Pose and its nested messages inherit it as a member type from GeneratedMessage. Sibling classes spell the same base as GeneratedMessage.GeneratedBuilder. I want one spelling that matches the base builder's name, GeneratedMessage.Builder.

The main pitfall is shadowing. Each message declares its own nested class called Builder. Inside Pose, or inside Classification, the simple name Builder therefore means that message's own builder, not the base. Writing "extends Builder<Classification, Builder>" would make the class refer to itself and fail to compile. So I qualify the base as GeneratedMessage.Builder every time. The second type argument stays the simple Builder, which correctly means the enclosing message's own builder. Nested messages such as Landmark and BoundingBox sit one level deep inside Pose, so the same rule applies there. The constructors still call super with DEFAULT_INSTANCE, and some other files keep their lowercase defaultInstance. The generic arguments stay as they are.

Every generated message class across the codebase needs the same edit, because any leftover reference to GeneratedBuilder will break the build. The code generator or template that writes these classes probably needs a look too, so that newly generated files use the qualified form. For tests, I want the whole module to compile. I also want a check that a builder for a top-level message (Pose) and one for a nested message (for example Pose.Landmark) both build an instance equal to that message's default instance.